The chat row model's field names don't match what they hold. The one called goodsDetail carries the picture of any image message, not just goods. Others are misleading too: a "last time" field stores the message kind, and a nickname field stores the text. I want every field named for its contents, with chat behaviour unchanged, so readers stop being misled.

In its current form, CheckedGoodsImageClickListener returns early when message.goodsDetail is null. Otherwise it takes that ChatPicture and opens GoodsImageActivity with its originalUrl. That field is set for plain image messages too. ImMessageReceiver fills it from the incoming picture, and the image-send test reads its picture id on an "img" row. So the name is wrong rather than the logic.

I'd rather rename the model fields outright than add correctly named aliases next to the old ones. Aliases would leave two names for one value and invite the two to drift apart. The rename touches several places:
- this listener and GoodsImageClickListener
- ImMessageReceiver and PublishCallback, which copies the server echo onto the local message
- ChatAdapter's time-header logic and its "hisotryline" marker
- the tests

Behaviour should stay identical: a null picture still means no activity starts. Tests should pin down two things. The sent image row's picture id should equal the stored one. A click on a row without a picture should not navigate.